The book list's H5 book page no longer builds against the reworked app settings. It still checks login and reads the uid and token the old way. Tapping an H5 book should gate on login and pass the signed-in user's uid and token as before.

In the item click handler, the h5Route branch calls AppConfig.getInstance().isLogin() and builds the BrowserActivity URL from getUserInfo().uid and getUserInfo().token. AppConfig now keeps the request identity in its Settings object, which has uid and userToken fields, and exposes isLoggedIn(), which tests whether settings.userToken is empty. The old calls probably no longer resolve, so this branch has to move to the new accessors. Reading from getSettings() rather than getUserData() keeps the page URL in step with the uid and userToken that RetrofitClient sends as headers.

The collect list fragment has the same branch and gets the identical edit. Any other caller of isLogin or getUserInfo still needs a look. Settings fields start as empty strings, so the URL never gains "null". A test should check that a logged-out tap calls checkUserLogin without launching the browser, and that a logged-in tap opens a URL whose uid and usertoken match the Settings values.